The shared callback dispatcher still has branches for tip dispatch, dialog-show rotation, memory stats and tip UI-type changes. Those callbacks no longer go through it. It also calls the super macro message helper and the media provider bind helper by names that are out of date. The dispatcher should handle only the callback types that still use it, and call those two helpers by their current names, so that it matches the classes it serves and the project builds cleanly.

Today `run()` switches on `type` with cases 0 through 7. Cases 0, 1, 2 and 4 route to `TipManager.dispatchTip`, `DialogRotate.doOnDialogShow`, `MemoryMonitor.handleStatsMessage` and `TipViewImpl.doOnUiTypeChanged`. Case 3 calls `SuperMacroController.handleMacroMessage`, and case 7 calls `MediaProviderBinder.doBindMediaProvider`. Any other type falls to the default branch, which casts the receiver to `WatermarkResourceUtils.ProgressCallback` and expects a `PriorityItem`. The tip, dialog, memory and UI-type paths no longer dispatch through here. The two helpers that remain need to be called as `showToast2` and `bindProvider`, so the switch has to catch up.

I'll drop cases 0, 1, 2 and 4, point case 3 and case 7 at the current helper names, and leave cases 5 and 6 and the default branch alone. The comment above the switch must then say that anything other than 3, 5, 6 or 7 falls to the default branch. The imports used only by the dropped branches become unused and go too: `Dialog`, `UiType`, `DialogRotate`, `TipViewImpl` and `MemoryMonitor`. I could keep the dead cases with no-op bodies so that a stray type does nothing, but that would hide a caller that should have moved. The sibling dispatchers, `IndicatorRunnable` and `RendererClickListener`, get the same pruning, so this keeps them consistent.

The real edge case is any caller that still builds this runnable with type 0, 1, 2 or 4. After the change that type lands in the default branch and throws a `ClassCastException` instead of running its old action. Before finishing I need to search every construction site and confirm none passes those values. A test should check that types 3, 5, 6 and 7 reach the right static helper with the given receiver and argument, and that an unlisted type still reaches the progress callback path.